In the wizard dialog, the overview panel's width is hard-coded to 200 pixels, both as its minimum and its preferred size. It should follow the dialog's shared content width, so that the panel lines up with the rest of the layout and stays consistent if that width changes.

Right now overviewPanel in WizardDialog gets a minimum and preferred size of 200 by 10 as a bare literal. The dialog probably sizes its other content areas from a named width constant, CONTENT_WIDTH. With its own number, the overview panel can drift out of step with that width whenever the constant is tuned. I want to swap the literal 200 for CONTENT_WIDTH in both setMinimumSize and setPreferredSize. The height of 10 stays as it is, since only the width is the issue. I also leave the background and the EtchedBorder alone.

I still need to check that CONTENT_WIDTH is declared in this class, and what its value is. If it differs from 200, the panel's starting width changes, so the dialog is worth eyeballing. A simple check would build the dialog and confirm that the overview panel's minimum and preferred widths both equal CONTENT_WIDTH.